When the OneStore login that in-app purchase setup opens is cancelled, the waiting dialog stays on screen. The player is left behind a dialog that never goes away. A cancelled login should close it, just as the purchase flows already close theirs.

When the purchase client gives the answer the stub calls 10, init returns -1 and a waiting dialog is up. That answer probably means a login is needed. The login result comes back through iap.onActivityResult with request code 2000. On RESULT_CANCELED, the current code probably reports the failure but never dismisses the dialog. The existing test for a refused order already expects the dialog to be hidden, so the cancel path should match that. I'll dismiss the dialog wherever the cancelled login is handled, not only on success. The dismissal may be posted to the main thread rather than done inline, which is why the test idles the main looper.

There are edge cases. The data intent is null on cancel, so nothing may read it. Dismissing a dialog that is already gone must be harmless. Other result codes for 2000 probably still need a look to see that they hide the dialog too. The new test should pin down three things: init returns -1 with the latest dialog showing, the cancelled result arrives, and after the looper idles the dialog is no longer showing.